The lazy-list item that offers every SortOrder as a choice, along with several sibling discovery items and a key-input modifier, is typed against app-specific functional interfaces such as ButtonContentFunction, ValueCallback and ClickAction. Those interfaces also live in several differently named packages. The item classes and their label and selection callbacks should use the standard Kotlin function types, so that they interoperate with the runtime and callers without custom adapters.

DisplayModeItem implements ButtonContentFunction. It casts its remembered label mapper (a MapLabelFunction built over a LinkedHashMap) and its remembered selection callback to ValueCallback before passing both to DiscoveryComponents.showDiscoveryChoiceRow. The same custom interfaces appear under app.functions, app.function and plain functions in the sibling files. That looks like scattered duplicates of what Kotlin already provides. The item's invoke takes a scope, a composer and a flags value, which is the shape of Function3. The callbacks take one value, which is Function1, and ClickAction takes none, which is Function0. I'll implement Function3<Object, Object, Object, Object> and cast the remembered values to Function1. I'm choosing this over keeping the custom interfaces with bridging adapters, because the adapters would only add indirection.

This can't be done in one file. showDiscoveryChoiceRow, showDiscoveryAction, showFacetRow and BasicTextField probably need their parameter types switched to match. MapLabelFunction, ChannelEditUpdater, FacetLambdas and the other remembered lambdas must actually implement Function1 or Function0, or the casts fail at runtime. I'll update ValueOptionItem, SourceDetailsContent, YearFilterItem, FilterRowItem and KeyInputModifier in the same pass. A test should compose each item, confirm the casts succeed, and check that picking a sort order writes back into the filter state.